The goods spec parameters dialog, like several other dialogs in the app, refers to its theme, layouts, window animation and label colours by raw integer resource IDs instead of named R constants. Those numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the IDs shift, which can give the wrong theme, layout or colour, or a crash. The dialog should refer to every resource by name so the code is readable and stays correct as resources change. Its behaviour and appearance should stay the same.

In GoodsSpaceParamsDialog, the constructor passes 2131820780 to the Dialog superclass as its theme, inflates the main view from 2131493024, and sets the window animation with 2131821282. When specs are bound, each row is inflated from 2131493082. Each label's text colour comes from 2131099704 when it is selected and 2131099695 when it is not. The same file already uses R.id.tv_name and R.id.labelsView, so the R class is in scope and the raw numbers are an inconsistency, not a constraint. The problem is that these literals only match the generated R values of one particular build. Any resource added or renamed can move them to a different resource without the compiler noticing.

The fix is to swap each literal for the named constant it currently resolves to: R.style.dialog_center, R.layout.dialog_goods_space_params, R.style.anim_dialog_bottom, R.layout.item_goods_spec_params, R.color.color_label_normal and R.color.color_main_tab. I could instead pull the numbers into local constants, but that keeps the same fragility and only gives it a name. Using R references lets the build check that each resource exists. The mapping has to be confirmed against the current generated R before editing, because one wrong mapping would quietly change the theme or a colour.

The same pattern shows up in other dialogs that share these IDs, such as PermissionDialog2, AddSizeDialog, GoodsAuditFailDialog and CategoryDialog, so they should be converted in the same pass. Otherwise the project keeps a mix of literals and names, and the leftover literals break on the next resource change. Behaviour should not change at all, including the gravity, the width and height maths, and the label selection logic. A useful check is that the dialog still inflates, uses the bottom animation, and colours selected and unselected labels the same way as before. A lint rule or search that fails on bare resource literals would keep new ones out.